The design-system resource holders do not follow Kotlin naming conventions. The properties on LucraBackground and LucraPlaceholder, such as MatchupBackground and PlayerImage, use PascalCase. That makes them read like types or nested objects when they are plain drawable resource ids, and linters flag them. The money formatter roundTwoDecimalString is also called as a free function wrapping a Double, which reads awkwardly at call sites. These should be consistent with Kotlin style across the app. Rendering and formatting must not change, so balances and images look exactly as they do today.

In MainHomeView and RecommendedMatchupHero, screens reference LucraBackground.CreateContestPlayerBackground, LucraBackground.MatchupBackground and LucraPlaceholder.PlayerImage. These are Int drawable ids stored as vals on objects. The capitalised names look like nested types, and style checks reject them. The home balance text wraps `user?.privateInfo?.combinedFunds ?: 0.0` in a call to roundTwoDecimalString. ProfileHeaderScreen, PrivateInfo and LineItem use the same prefix-call pattern.

I'm renaming every property on both objects to camelCase, for example matchupBackground, playerImage and homeAddFunds, and using roundTwoDecimalString as an extension on Double. I'm not adding deprecated PascalCase aliases. These are internal ids and keeping both names would only prolong the inconsistency. Every caller therefore has to move in the same change, because any missed reference stops compilation. That includes the uses in this file, the profile header, PrivateInfo's totalBalance and getAccountBalance, and LineItem's signed amounts. Other screens probably reference the renamed backgrounds, such as homeAddFunds and contestCardPlayerBackground, and those still need a look.

At the home call site, the elvis fallback has to be parenthesised before the extension call. Without the parentheses, `?: 0.0.roundTwoDecimalString()` would bind to the literal only, and the left side would stay a Double?. With them, a null user or privateInfo still formats 0.0. In LineItem, the abs(amount) path must keep the sign logic that avoids "-$-5". A test should check that the extension gives the same strings as the old function for positive, negative, zero and fractional inputs. It should also check that the home and profile balances still show "0.00" when privateInfo is absent.